When a smart login fails, either because the server returns no user id or because the request errors out, login.dat keeps the login flag, neoid and token that were written just before the request. The app can then look logged in with stale credentials. A failed attempt should leave login.dat in a logged-out state.

Before the request goes out, the activity writes values into login.dat. The code above this point probably sets islogin, neoid and token. There are two failure paths. When the success callback runs with UserInfo.userId empty, the code shows toast_smartlogin_fail, clears AccountManager and finishes, but it never touches login.dat. In onError, the comment even says the screen stays open and login.dat keeps the written values. Either way the stored state says the user is logged in when the user is not.

I'll add one private helper that opens login.dat through DeviceStorage, puts islogin false and empty strings for neoid and token, and commits. I'll call it from both failure paths, so the reset logic lives in one place and isn't duplicated. I should still confirm these are the only keys written before the request. In the empty-userId path I reset before AccountManager.clear() and finish(). In onError I reset before delegating to super. The behaviour on screen doesn't change: the screen still finishes on empty userId and stays open on error. Tests should check that after each failure path, login.dat reads islogin false with empty neoid and token, and that a successful login leaves the stored values in place.